The reuse bar on the record page does not work. Its UI component is written against container, view-model-provider and state names that do not match the ones the rest of the reuse code uses, so it cannot subscribe to the reuse view model's scene events. With the music sticker experiment on style A, opening the record page should add the music sticker scene to the page's reuse container, and the reused video's music should show on it once a reuse model is bound. With no style set, no scene should be added. This matters because reusing a video's music from the record page depends on it.

Today `MainReuseUIComponent` takes its container as `com.bytedance.objectcontainer.e`, implements `com.bytedance.objectcontainer.a`, and gets its view model through `q.a(...)` and `.a(...)`. What these names refer to is unclear. It then subscribes with `c(MainReuseState::addSceneEvent)` and `c(MainReuseState::removeSceneEvent)`, but the view model's `createInitialState` returns a `MainReuseViewState`. The events therefore point at a state type the model does not hold, so the add and remove handlers for the music sticker scene can never be reached.

I'll move the component onto `ObjectContainer`, `ContainerApi`, `JediViewModelProviders.of(...).get(...)` and `subscribeEvent` on `MainReuseViewState::addScene` and `::removeScene`. I'm keeping the view model scoped to the activity rather than to the component. That way whoever binds the reuse model later reaches the same instance through the activity. I'll resolve the activity from the scene, `o()`, instead of from `this`. The cast to `FragmentActivity` still throws when that context is not a `FragmentActivity`, and the comment says so. The handlers keep their null checks on `musicStickerScene`, so an event that arrives with no scene does nothing.

The component calls `initData`, so the view model has to provide it. It should only fire the add-scene event, and the content should arrive later when a model is bound. How existing callers bind the model still needs a look. `MainReuseMusicStickerScene` also has to follow `BaseJediView`'s subscribe methods in their extension form. An override of a member extension cannot call its super, so its overrides need another Jedi view tied to the scene's lifecycle to hand the calls on to.

A Robolectric test should pin down two cases. With style A set, `musicStickerScene` is non-null, and after binding a model with a music file through the activity's view model, the banner title reads the reuse-music string. With no style set, `musicStickerScene` stays null.